The listener that starts on-device translation once the language model is ready is written against cryptic internal library types and method names such as a.f.b.c.l.g_2 and Y(). That makes it fragile and hard to read. It should use the public ML Kit translation and Play services task APIs instead, with the same chaining behaviour.

Today TranslatorChainListener implements an opaque interface, a.f.b.c.l.g_2, through a method named b(Object). It holds a translator of type a.f.f.b.b.c_2 and calls Y(text), then f(...) and d(...) on the result. From the class comment, these mean "translate", "on success" and "on failure", but nothing in the code says so. The first value passed in from the model step is ignored, the translation result goes to TranslationSuccessListener, and any failure goes to ErrorForwardingListener. I want to keep exactly that flow while moving to OnSuccessListener<Object> and Translator.translate, addOnSuccessListener and addOnFailureListener.

I am not going to wrap the internal types behind an adapter, because the surrounding code is moving to the public ML Kit classes as well. For example, TextTranslator now resolves models with TranslateLanguage.fromLanguageTag, and the model download listener now uses RemoteModelManager. So whatever builds this listener has to pass in a public Translator. The two listeners it chains to probably need to implement the public OnSuccessListener and OnFailureListener; I still need to check them. A test should confirm that a successful model step triggers translate with the stored text. It should also confirm that success reaches the callback through TranslationSuccessListener and failure reaches it through ErrorForwardingListener.